The downloading screen talks to the download service, the storage layer, the file picker and the music and video players through methods and types whose names say nothing: d(), t(false), z(), g, c, a, b, n(), r(), q(), y, d_2, b_2, h_2. It can't be read or safely changed without looking up what each one means. Those classes now carry descriptive names, so this screen has to move to them and still behave the same. Its comments should describe behaviour in plain terms, and the storage rebuilt after a location change must keep the right value.

Right now the fragment holds a DownloadManagerService.b_2 binder and reaches the download manager through d(). Pausing all downloads calls t(false) on it and resuming calls z(). Listener registration uses a and g, notifications use c(true) and c(false), and connecting starts with b(). The mission being relocated is a d_2. Its storage is read through n() and r() for the picker, and rebuilt as a us.shandian.giga.io.h_2 in onActivityResult. None of these names show intent, and the comments had to explain them ("passes the mission's own n() and r() values"), which tells me the code is hard to follow.

The classes behind these calls now have readable names. The binder is DownloadManagerService.DownloadBinder, with getDownloadManager, addMissionListener, removeMissionListener, enableNotifications and clearNotifications. The manager has pauseAllMissions and startAllMissions. The mission is DownloadMission. Storage is MissionFile, with getName, getType and requestSaveAs. The picker helper has createSaveIntent and isFileUri. The music and playback helpers are now MusicController2 and PlaybackServiceHelper. So this fragment has to follow along: imports, field types, the cast in onServiceConnected, and every call site. The companion helpers and MissionHolder move to the same names, and I'll search the project for any remaining references to the old ones.

I'm choosing a straight one-for-one rename over any reshaping of the fragment. The lifecycle order matters, and I want to keep it as it is. In onServiceConnected, the adapter is registered and notifications are disabled before resetAdapter, which reads the manager through refreshAdapter. In onPause, the listener is removed and notifications are re-enabled. In onResume, the listener is added back and notifications are disabled. In onDestroy, the listener is removed, notifications are enabled, the service is unbound and both fields are nulled. Only the names change, and the comments get rewritten to say what happens in plain words.

One spot needs care beyond renaming. In onActivityResult, the old code read storage.q(), called the result a file name, and passed it as the last argument when building new storage. That constructor's last parameter is the type. So I'll read getType(), name the local variable for what it is, and fix the comment to say the type is kept and only the location changes. The picker branch works the same way: the system picker gets getName() and getType(), and the fallback still sends "video" to the Movies folder and everything else to Music.

The other edge cases stay as they are. pauseDownloads and resumeDownloads still check both the binder and its manager for null. refreshAdapter still swallows the exception thrown before the service connects. The video-click path still stops playback only when something is playing, pauses music, and passes the path under "abcxyz". The audio path still plays the single-entry list starting at index 0.

Testing should confirm that pausing and resuming reach pauseAllMissions and startAllMissions only when the binder is connected. After picking a new location, the mission's storage should carry the picked Uri with the type unchanged, and the adapter should get onStorageChanged. On connect, the listener must be added before the list refreshes. Across pause and resume, the adapter should be removed and re-added exactly once, with notifications toggled to match. Beyond that, the whole project must compile with no references left to the old names.